The test helper `drain()` in CashPaymentTest waits for only one pass of the app's work thread before running UI posts. When a queued task queues more work, that follow-up work is missed, and tests that check results afterwards can fail or flake. Drain should cover that follow-up work too.

Right now `drain()` puts a latch countdown on the work thread through `MainApplication.workThread`. It waits up to 10 seconds for the latch, asserts that it fired, then calls `ShadowLooper.idleMainLooper()`. That only proves that whatever was queued before the marker has run. If one of those tasks posts another task to the work thread, that task lands behind my marker. The main looper then gets idled before it has run. New Cashlink screen flows, such as device info and the reboot confirmation in the Mile tests, probably chain work like this. I should check each such chain to be sure.

The simplest fix is to post the marker twice in a row and wait for each one. The second marker sits behind anything the first round queued. This covers exactly one level of re-queuing, so the doc comment should say that. Deeper chains would need more rounds or a real idle check, but I don't want a general loop with no limit here. The tests to update or add should cover a flow whose result only shows after work queued by work, and check that the result is visible right after `drain()`.